The service list loader in ServiceListPresenter talks about a "type" of service, but the number appended to the request URL actually identifies a course. Readers and callers are misled about what to pass. The parameter, the class description and the URL comment should say course.

Today getServiceList(int type) returns early if no view is attached. Otherwise it builds the request URL by appending the int to UrlConfig.getServiceList and reads the token from SpUtil. The class Javadoc says it loads services "of one type", and the inline comment repeats that "type" is appended. The value is really a course identifier, so the name hides what the endpoint filters on. Callers passing a course id read as if they were passing a category.

The fix is naming only. I rename the parameter to courseId and update the Javadoc and the URL comment to match. The URL concatenation, the early return and the token lookup behave exactly as before, and the method signature's type is still int. Java callers do not depend on parameter names, so no call site has to change. I should still check that callers really pass a course id.